Logging out right after signing in should leave the user on the Login screen. Someone who signs in, opens Profile, picks the log-out entry and confirms it in the dialog should land on the phone-number step of Login and stay there. They should not be sent back to Home a moment later, or moved off Login by navigation or sign-in state left over from the session. This matters because a logout that does not stick leaves the user effectively still signed in, and the start-up test suite does not currently check this path.

The start tests already cover a new user signing in with the number pad and the code the server sends: they check that Home follows and that the access and refresh tokens are stored. Nothing covers what happens after that. The risk is probably that stored tokens, a pending start-up decision, or the back stack left from Home bring the app back to Home after the logout, or move it off Login shortly afterwards. Before I treat any of these as the cause, I still need to look at the start-up routing and at what the logout clears.

One check that the phone step appears is not enough, because a late redirect would pass it. So the test waits for the PHONE step, then idles the main looper for two seconds, then waits for PHONE again. A few details need care. After the profile name "Sara Ahmadi" appears, Profile debounces clicks, so I idle past that window before clicking the log-out entry. The confirm button's text could also match something elsewhere on the screen, so I look for it only inside the node whose kind is Dialog. I call screenText before searching so the dialog has been composed. The sign-in goes through the subscribed phone number, the same path the other test uses to reach Home.

If the test fails, the fix belongs in the logout path or in the start routing: either the stored tokens are not cleared, or the navigation back stack is not reset to Login. I will also extend the class comment to say that logging out after signing in returns to Login, which stays.